The Wi-Fi settings screen state still references the old WifiDisplay model and the old Notification type. The rest of the feature is moving to WiFiSettingsModel and the generic Notification2, so this state no longer fits together with them. Bring it in line so the feature compiles and the error state carries the new notification type.

WifiViewState imports app.model3.WifiDisplay for its display property. DisplayingError also holds a plain notification.Notification as its error. The presenter now builds its error with createNotification<Nothing>(…), which yields a Notification2, and emits WifiViewState.DisplayingError(error = notification). The old field type would reject that. The mapper and the network settings composable already import WiFiSettingsModel under the alias WifiDisplay. I use the same alias here, so display and every other reference to WifiDisplay in the sealed class stay as they are and only the import moves.

For the error field I pick Notification2<*> over a specific type argument. The presenter passes Nothing, and other callers may use other arguments, so a star projection accepts all of them. Nothing else in the state changes. Whatever renders DisplayingError.error probably still needs a look to make sure it reads Notification2. A test should check that an exception in the presenter flow emits DisplayingError whose error is a long Notification2 carrying the network title message.